In the bar's "mine" lists, long-pressing a row offers to delete the post, but long-pressing the post's picture grid does nothing. Users naturally press on the picture, which covers much of the row, so deletion seems to work only sometimes. A long press on a post's pictures should bring up the same delete confirmation as the rest of the row and delete that post.

Today a long press on the row triggers the confirm-and-delete flow, which posts `sex_id` to v3/sexonthe/del.do and removes the row. The `R.id.gridview` inside each row handles touches itself, so a long press landing on the pictures probably never reaches the list's long-click handling. The my-posts test even asserts this: it presses the grid at position 0 for 1000 ms and expects no alert dialog. That assertion describes the behaviour I'm replacing, so it has to go. The row adapter is probably shared, so the old expectation would fail there too. I'll check how that screen is wired.

I don't want to make the grid non-clickable or non-focusable, because a normal tap on a picture should still open it. The better fix is a long-click path on the grid that calls the existing delete confirmation with the row's current position, so both entry points share one code path. The position must be correct after earlier deletions. In the test, after 14 is deleted the list reads "16 13 10 1". A long press on row 2's grid, then confirming, should leave three rows, "16 13 1", and the second del.do request should carry `sex_id` 10.